The cluster manager's accessor for this node's own address is called getCurrentProject, yet its doc says it returns the local machine's cluster address. Callers pass it as an IP to the master, for socket binding and for table ownership. The name should say it is an IP, so the code reads correctly.

BIClusterManager keeps the "current" attribute from its XML in a field named currentProject and exposes it through getCurrentProject. The doc comment describes it as this node's address in the cluster. Every caller treats it as an IP. The link and rename slave actions prefix their status messages with it, and every slave action passes it to tellMasterSlaveStatusChange. BISocketServer hands it to InetAddress.getByName. The index loaders and checkVersion compare it with the table IP the master reports. The name hides this and suggests a project identifier. So I rename the field and getter to currentIP. Behaviour stays the same, and the XML attribute stays "current" so existing config files still load.

The rename has to reach every caller. Here that means the in-use link action, which reports "使用中关联生成完成"/"失败" and then SLAVE_FINISHED in its finally block. The basic link, basic table and rename actions, the socket server, ClusterCubeManager and both index loaders change too. I should search the project for any remaining getCurrentProject calls. A test should pin down that isMaster still compares against master, and that reading and writing the XML round-trips the "current" value.